The toolbar view-model lookup holds the activity under a misleading name, `thisViewModel`, and reaches the Koin scope through an unchecked cast to `ComponentCallbacks`. It should read plainly as working from the activity and get its scope without the cast. Behaviour must not change.

`ToolbarViewModelLookup` takes a `ComponentActivity` but stores it as `thisViewModel`. That makes `thisViewModel.viewModelStore` and `thisViewModel.defaultViewModelCreationExtras` read as if they came from a view model rather than from the activity that owns the store. The scope lookup also casts `thisViewModel` to `android.content.ComponentCallbacks` only so that `getKoinScope()` resolves. An activity already is a `ComponentCallbacks`, so the cast is redundant. I want to rename the property to `activity` and call `activity.getKoinScope()` directly, which lets the now-unused `ComponentCallbacks` import go.

Because the property is private, its uses are local to this file. Callers probably pass the activity positionally, but if any use the named argument `thisViewModel`, they need updating. Those call sites still need a look. I should also confirm that `getKoinScope()` still resolves on `ComponentActivity` without the cast. A test should pin down that `invoke()` still returns the same `ToolbarViewModel` instance from the activity's store across repeated calls.